The sheet animation listener reaches into the display state through names that say nothing true about what they hold: `chatAdapter`, `keyToken` and `layoutManager`, with children such as `caption`, `pointer`, `hint` and `gridView`. These are the sheet's button row, the practice question views and the points grid, not adapters, tokens or layout managers. The neighbouring code now uses the real binding types and their field names. The listener should name the views for what they are, so the open, close and centring animations can be read and maintained. What users see on screen must not change.

The listener has three branches. Two of them fade and move views on the display state. The `rootLayout` of one object gets alpha `progress` and translation `offset`. A second object's child gets the same alpha. A grid gets the same alpha but moves by `-1 * offset`, opposite to the root layout. The third branch centres a row made of a pointer, a gap and a hint inside a container. It slides the pointer and hint by `progress` times the distance from their laid-out left edge, and it fades the hint in. The arithmetic is fine. The trouble is that the container names `chatAdapter`, `keyToken` and `layoutManager` mislead anyone reading the code. The surrounding code is moving to real names: `QuestionViews`, a grid binding with a `gridLayout` field, and `ViewStubProxy` and `ViewDataBinding` in the inflate listener. This file is left pointing at names that no longer fit.

I will rename the access paths to `buttons.rootLayout`, `questionViews.inputContainer`, `pointViews.gridLayout` and, in the centring branch, `questionViews.inputContainer`, `inputView` and `transliterationView`. The faded view in the first two branches and the container whose width sets `centerX` both become the input container. I am treating these as one view, and that mapping needs checking against the layout. I am not restructuring the branches or pulling the repeated fade blocks into a helper. That would mix a behaviour-neutral rename with a refactor. The gap variable `type` keeps its unclear name for now, because its meaning is pinned only by the comment.

Other code has to agree. The display-state class must expose `buttons`, `questionViews` and `pointViews` with these types, and its other users probably need the same rename. That still needs a look. The null-safe chains have to stay in place, because any of these bindings may be absent when the animation runs, for example before a stub inflates.

A test should pin the centring maths using the numbers in the comment. With a container of 200, an input of 20, a gap of 10 and a transliteration of 50, startX is 60 and the transliteration target is 90. At progress 0 both translations are zero, and at progress 1 each view sits at its target. The test should also check that the transliteration view's alpha tracks progress, and that the grid's translation is the negative of the root layout's.